Purchases that were paid for but never consumed stay stuck when no store screen is open. At app start nothing picks them up, so the tokens are never credited until the user happens to open the shop. A cancelled purchase also closes the progress dialog with no word to the user. What I want: owned purchases are settled at start, and a cancelled purchase tells the user it wasn't completed.

In BillingUtil, `onSetupSuccess` of the `BillingManager` listener does nothing today. `showItems` only forwards products to `buyTokensView` when a store screen exists, and otherwise drops them. When no `BuyTokenActivity` is attached, as at app start, the billing client connects and then stops. Any purchase still owned is left unconsumed. In `onPurchaseCancelled`, `dismissProgress` runs and nothing else, so the user is given no explanation.

My plan is to ask the presenter for the server's products (`presenter.getProducts(ParamUtil.appId)`) once setup succeeds. In the no-view branch of `showItems`, I query their store details and call `restorePurchases` only after non-null details come back. Consuming probably depends on those details, so the order matters. A null or empty product list, or missing details, just skips the restore. For cancellation I show `R.string.buy_token_not_completed`, which needs the `R` import.

The presenter also has to report `Network_failed` when server verification fails, and `refreshTokens` should look the user up by uuid2. A test should check that an owned purchase found at start is consumed, reported and credited exactly once, and that cancelling shows the message.